On the video details screen the player controls do nothing. This holds whether the screen is opened from the list or from a tapped push. Tapping play does not start the video, the progress bar does not follow playback, and pausing does not save the position the user reached, so they cannot resume later.

The existing check passes only because it wires the player to the view model by hand, which the real screen never does. The screen itself should work: play starts the video, the progress bar tracks time up to the video's length, and pause stores the reached position for the signed-in user.

Today the generated FragmentVideoDetailBinding only gives the view model's suggestions adapter to the list. It registers no observed fields, and onFieldChange always returns false. The playerControls include never gets the play/pause or seek listeners, the playing state, the progress value, or a maximum. VideoDetailsFragment calls initGoogleIma2 but never attaches its ValsaFenView to viewModel.playerHolder, so the view model has no player to drive. VideoDetailsViewModelTest's playingVideoReportsTheReachedPositionWhenPaused hides this. It attaches the view, adds the PLAY and TIMEUPDATE listeners and sets the source itself, which is exactly the wiring the screen lacks.

I want the binding to pass the view model's listeners and state to playerControls. It should observe durationSeconds as its one LiveData field, so the progress maximum follows the video's length. After the player include executes its own bindings, the screen binding should set the view model's play, pause and ended listeners and the video's source on the player. That include takes them from a player delegate, and this screen has none, so it clears the source. Doing this work in the binding keeps the screen consistent with how its layout is bound. The fragment must also attach the player view to the holder.

Rebinds can run before the view model is set, and they hand in null listeners. EventDispatcher must therefore skip a null listener instead of adding it. ViewBindingAdapters.setSeekBarChangeListener should treat null as clearing the listener, as setTouchListener already does. I also slow the throttled body in CachingTaskTest; that is probably only for steadier timing there.

The hand-wired view-model test goes away in favour of one in ScreensTest that drives the real screen. It opens the video the way a tapped push does: NavigationRouter.navigateToVideoEndPage is called off the main thread with a VideoDetailsRepository from koin, and the test waits until VideoDetailsFragment is the primary navigation fragment with a view. A zero subscriber sees no banner over the video, so the test marks the user as zero and resets that in a finally block. It taps play and idles 20 seconds. Then it checks that currentTime is past 15 and that the progress bar matches it within 1. It taps pause and checks that the player is paused and that the backend's progress for the user holds a VIDEO_ key with exactly the reached value.